Two bugs on the meal-select screen. When the server reports packages but the transferable-device list stays empty, the screen keeps re-requesting the list endlessly instead of settling. Also, in the "ignore" confirmation dialog, the cancel button leaves the page while "still ignore" does nothing.

In the transfer-list callback, loadTransferList(true) is called whenever errorCode >= 0, transBeans is empty and packageNum != 0. The same condition applies to forced calls, so a server that keeps returning packages with no devices makes the screen loop on forced refreshes. The comment even admits it repeats until something changes. The intent is one forced retry only. So I'll add !forceRefresh to the condition, which sends a forced reply down the updateRightButton(errorCode) path. I'd rather use the existing forceRefresh parameter than add a retry counter, because one retry is all that's wanted. The comment needs updating to match. A test should check that a non-forced empty reply triggers exactly one forced load, and that the forced empty reply updates the button without reloading.

In the TipsDialog listener, finish() runs when which == 1. By the current comment that is the "still ignore" button, but on the page it is cancel that exits. So the index mapping is reversed: button 2 is "still ignore". I'll switch the check to which == 2 and fix the comment. The button order in the dialog setup probably deserves a quick look to confirm.